The friend request detail presenter no longer compiles: it builds applicant items with argument names the applicant item view model does not take any more. The screen needs to build again and still show each invitee's avatar, name and IM user name correctly.

Right now toViewModel maps every entry of pojo.invitee into a FriendRequestApplicantItemViewModel using the named arguments avatar, name and id. Each falls back to an empty string when the invitee field is null, and a null invitee list becomes an empty list. The view model's parameters are now avatarUrl, nickName and imUserName, so those named arguments no longer resolve. This fits the wider cleanup of types and accessors in nearby presenters and activities. I will keep named arguments and not switch to positional ones. That way a field-order mismatch between the pojo and the view model cannot swap the avatar and the name without anyone noticing.

The mapping itself stays the same. invitee.avatar goes to avatarUrl, invitee.name to nickName, and invitee.imUserName, which used to feed id, now feeds imUserName. The empty-string fallbacks stay. Other callers or adapters that read the old property names probably need a look. A test should check that each pojo field lands in the matching property, that nulls become empty strings, that a null invitee list gives an empty list, and that the applicant count equals the size of the mapped list.